Attribute values are written out exactly as stored, so a value containing a double quote, ampersand or less-than sign produces broken XML. Parsed attribute values keep their entity references instead of the real characters. Values should survive a write-and-read round trip unchanged.

Right now the node writers print attr.getValue() straight between the double quotes. The parser builds an AxmlAttribute from the raw string it collected. So a value like a"b&c<d ends the attribute early when written, and a document containing &amp; in an attribute reads back as the literal text "&amp;". The entity table in AxmlEscapes covers '<', '>' and '&' but has no entry for '"', which matters most inside a quoted attribute. I'll add "quot" to that table. Then I'll give AxmlEscapes two small helpers. escape runs the string through the existing AxmlEscapeWriter into a StringWriter and returns null for null. unescape reuses unescapeBuffer on a StringBuffer. That way the rules for text content and attribute values stay in one place instead of needing a second encoder. Both AxmlNode writers (PrintStream and Writer) call escape, and the parser's attribute-completion case calls unescape. Since escape declares IOException, the PrintStream path probably needs a look. Adding '"' to the table likely also changes how quotes in text content are written, and that is still valid XML.

A test should check both directions. Setting q to a"b&c<d should serialise as <r q="a&quot;b&amp;c&lt;d"/>, and parsing that output should give the original value back. While I'm in AxmlNode, parseAndAddXML parses into a throwaway document and never attaches anything. It should use parseEx and attach the root, with a test that <a><b/></a> ends up under r.